In BaseNcFragment, a local variable holding the SDK theme type value is named mSdkThemeTypeValue. The "m" prefix marks a field in this codebase, so the name misleads readers. It should be renamed to follow local-variable naming, with no change in behaviour.

While reading the layout-selection code in BaseNcFragment, I notice the theme value from NcStyle.get().getThemeType().getTypeValue() goes into a local called mSdkThemeTypeValue. Elsewhere in the class the "m" prefix means a member, as in mRootView. That makes this local look like a field, so a reader might go hunting for where else it is set, or wonder whether it lingers between calls. It is only read once, in the check against NcStyle.Type.LIGHT that decides whether to inflate diffThemeLayoutId.

I'm only renaming it to sdkThemeTypeValue and updating that single comparison. I'm not promoting it to a real field or inlining the call, because either one would change the structure more than this readability fix needs. Nothing outside the method refers to it, so nothing else has to change. Since the logic is untouched, existing behaviour, such as the dark bar colour staying on the default layout, is unaffected. No new test is needed beyond the code still compiling.